The order and work grids in MineGridFragment pick their icons with hard-coded numeric resource ids written as strings, such as "2130838990". These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any drawable can shift them, and then the grid shows the wrong icon or fails to resolve one at all. The grids should keep showing the same bidding, choosing, signing, running and all-orders icons, but these must keep working across rebuilds and stay readable for whoever maintains the screen.

Today both the order section and the work section call bindItem with a string holding a raw integer for the icon: "2130838990" or "2130838989" depending on justEmployer for the first cell, then "2130838991", "2130838992" and "2130838938" for signing, executing and the all-orders cell. bindItem probably parses that string back into an int and treats it as a drawable id. Nothing ties those literals to actual drawables, so they break whenever aapt renumbers resources. The same kind of literal ids are being swapped for R references in other fragments and activities, so this is one piece of a wider cleanup.

I will keep bindItem's signature as it is, since it takes a string for the icon. Changing it to take an int would touch every caller and whatever other sources that string argument may accept, and I haven't checked what those are. Building the string as "" + R.drawable.x produces the same decimal text the literal held, so bindItem gets input of the same form. The names order_choosing, order_bidding, order_signing, order_running and order_all have to exist as drawables. I need to check that each one is the image the old number pointed to, especially which of choosing and bidding belongs to each side of the justEmployer ternary.

The ternaries stay exactly as they are. Employer mode picks order_choosing and non-employer picks order_bidding, in both sections. The labels keep their current pairing, which is inverted between the order section and the work section. I won't touch that because it is a label question, not an icon question. The counts, the dot flag on the all-orders cell, the 30 size argument and the serviceStatus values 1, 2, 3 and 0 also stay the same.

A useful test renders both grids with justEmployer true and then false, and checks that each cell's icon resource equals the expected R.drawable constant. It should also check that the all-orders cell still shows its zero-count badge slot. Building against a resource set where the ids have shifted confirms the icons no longer depend on fixed numbers.